The unmarshaller classes for the report schema copy the current `state` field into a throwaway local before switching on it. This happens in every event handler: enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. The copy is never used for anything else. It adds noise and an oddly named variable to code people have to read and step through when debugging XML loading. The goal is to switch directly on `state` in these handlers, in both the report type class and the report class, with parsing behaviour left unchanged.

Right now each handler in the nested unmarshaller starts by reading `state` into a local `____state` and then switches on that local. Inside the handlers, the cases compare `___local` and `___uri` against literals, push or pop attributes, or call `revertToParentFrom...`. Each case returns right after acting. Since the local is read once and only fed to the switch, the switch already evaluates `state` a single time at entry. Switching on the field directly is therefore equivalent, even if a case later changes `state` before returning. The switch expression is not evaluated again.

I'm not keeping the local under a clearer name. It has no second use, so renaming it would just move the noise around. The text handler is the one slightly different spot, because its switch sits inside a try block. I'll change only the switch header there and leave the try and its handling alone. The same pattern appears in ReportTypeImpl and ReportImpl, and I'll edit both together so they stay consistent. Other generated classes in the schema package probably share this shape and are worth a look, but I won't assume they do.

No behaviour should change, so the tests should pin down existing results. A sample report document should unmarshal to the same object tree as before, with `unit` and `report` elements recognised and attributes handled the same way. Documents with unexpected elements should still fail in the same way.